TextEffectDialog does work whose results are thrown away. Its constructor builds a Font it never keeps, and the text-shape code builds a glyph vector and reads its bounds without using them. This is dead code that confuses readers and wastes effort on each call. It should go, with behaviour unchanged.

The constructor calls new Font("Serif", 0, 15) and drops the result. A Font constructor has no side effects that matter here, so the call does nothing. Further down, in the path that creates the text shape after the circle-shape check, the code builds a GlyphVector from this.font and fontRenderContext. It then takes its visual bounds into a local textBounds and calls getWidth and getHeight without storing either value. Nothing afterwards reads textBounds or glyphs. The AffineTransform code that follows moves the shape to the origin, scales it, and places it at px and py without them. All of this can be deleted outright.

I will not rework it into something that uses the bounds. That would change how text is placed. Once these go, the Rectangle2D and GlyphVector imports may be unused and need a look, along with fontRenderContext and this.font elsewhere. A test should check that the text shape's geometry and position come out the same as before.